On the forgot-password screen, when the reset request cannot reach the server or fails outright, the progress indicator disappears and nothing else happens. The user gets no message and can't tell whether the reset went through. We want a visible failure alert, consistent with other screens.

Right now the onFailure callback of the forgot-password call in ActivityForgotPassword only logs t.getMessage() and calls ServerUtility.hideNewProgressbar(). So a network error or similar failure leaves the user on an unchanged screen with no feedback. The fix is to show an alert there using the app's existing ServerUtility.showAlert with the shared Messages.TransctionFailed text. I'm doing the same on the splash and product-detail screens, so the failure wording stays uniform. That means importing com.elvobex.utility.Messages.

I'm not showing t.getMessage() to the user. Raw exception text is unfriendly and can be null. The alert has to come after the progress bar is hidden so the two don't overlap. The callback probably runs on the main thread as usual for this client, but that is worth confirming. Showing a dialog when the activity is finishing could throw, and that probably still needs a look. A test should force onFailure, for example with the network off, and check that the progress bar is gone and exactly one alert appears with the shared failure message.